The monthly habit home-screen widget goes stale. The periodic background refresh only reaches the widget instances that existed when the first one was placed, so widgets added later are skipped. Even when a refresh runs, the month list inside the widget keeps showing old data. The repeating wake-up also keeps firing after every instance of the widget has been removed. Every widget on the home screen should show current habit data on each refresh, and the background schedule should stop once no widgets remain.

When the widget is enabled, the provider reads the current widget ids and sets an inexact repeating alarm every six hours with an ACTION_APPWIDGET_UPDATE broadcast. That broadcast carries those ids as EXTRA_APPWIDGET_IDS. With FLAG_UPDATE_CURRENT and request code 0, the extras stay frozen at whatever existed on first enable, so any widget added later never gets refreshed by the alarm. I'll put an empty int array in the extra instead. The base receiver then probably skips its own onUpdate call. I still need to confirm that the custom onReceive branch, which queries the AppWidgetManager for the live ids and calls onUpdate only when the array is non-null and non-empty, is the path that handles this broadcast. I'd rather resolve ids at fire time than try to keep the alarm's extras in sync whenever widgets come and go.

The list also doesn't change because onUpdate rebuilds the RemoteViews but never tells the collection adapter to reload. In that same branch I'll call notifyAppWidgetViewDataChanged on R.id.list_view for the live ids before onUpdate, so the factory re-queries the habit data.

Nothing cancels the alarm today. I'll add onDisabled to build a matching PendingIntent: same class, same action, request code 0, same flags. Then I'll cancel it through the AlarmManager. Extras don't take part in PendingIntent matching, so leaving them off the cancel intent is fine. A test should check three things. Adding a second widget after the first still refreshes both when the alarm fires. The list data reloads on each refresh. After the last widget is removed, no matching broadcast PendingIntent remains scheduled.